StaticLabelInfo and its sibling Wire message classes get their Parcel support from the Message base class: its Parcel constructor, writeToParcel and describeContents. The label and related-video models should be Parcelable in their own right and write and read only their own fields, so they no longer depend on the base class for parceling.

Right now the StaticLabelInfo Parcel constructor delegates to super(parcel). writeToParcel calls super.writeToParcel before writing style, containers and actions, and describeContents returns whatever the base returns. Each parcel therefore begins with a base-class section that the subclass neither owns nor controls. I want StaticLabelInfo to declare Parcelable itself and chain the Parcel constructor to this(). That no-arg constructor probably sets up the ADAPTER and an empty ByteString, as it does in StaticLabelStyle. describeContents can return 0 because the class writes no file descriptors. I am dropping the super call rather than leaving it in, because keeping it leaves each class tied to the base.

The same has to happen in the sibling structs, and any comments that mention the base part coming first need updating. Whatever the base section carried, probably unknown fields, no longer crosses the parcel, and I accept that. Parcels written the old way are not compatible with the new read order. A test should round-trip a StaticLabelInfo with a non-null style and non-empty lists, and also with null lists, and check that every field comes back equal.